The InvestmentsModule repository factories do not resolve against the dependency-injection container's real types. Today the SessionTransferRepository definition casts its two arguments to unclear types, `defaulttypeConstructor` and `defaultisDefinitelyNotNullType`, and calls a `read` method on the first. The definition should accept Koin's actual scope and parameter types and fetch SessionTransferApi, ApiCallHandler and ApiErrorMapper through Koin's standard lookup. The sibling repository definitions need the same fix so the module can be built and wired.

The `invoke` override receives two plain Objects, casts them to `defaulttypeConstructor` and `defaultisDefinitelyNotNullType`, and passes them to `create`. `create` then calls `read.read(...)` three times, each with a Kotlin class and two nulls. The type names are unclear and do not match anything Koin provides. A Koin definition lambda is handed a `Scope` and a `ParametersHolder`, and `Scope` resolves dependencies through `get(KClass, qualifier, parameters)`. So I type the two parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, import both, and change each `read(...)` call to `get(...)`, keeping the same class and null arguments.

I keep the parameter names and the evaluation order as they are. SessionTransferApi and ApiCallHandler are still fetched untyped and cast only after ApiErrorMapper has been fetched and cast inline, as the existing comment says. That way a resolution failure still surfaces in the same order. I could rename the variables, but that adds churn for nothing. The Documents, Orders, Profile, Portfolios and Watchlist definitions have the same broken signature, so they get the identical edit, and any remaining InvestmentsModule definitions probably need a look too. A test should start Koin with the module, stub the three dependencies, and check that resolving SessionTransferRepository returns an instance built from exactly those stubs. It should also check that a missing ApiErrorMapper causes the resolution to fail.